The manual barcode entry screen builds its view model with the old GTIN resolver. Barcode lookups on that screen should instead go through the MelleMex resolver that the rest of the scan flow is moving to. The helper also reaches the host activity through an unclear accessor, `D3()`, which hides what it does. The screen should resolve barcodes through MelleMex, run that resolution on a background dispatcher passed in explicitly rather than a hidden default, and get its activity in a way a reader can follow.

Right now the factory inside ManualBarcodeViewModelHelper gets the Application through `fragment.D3().getApplication()`. It resolves the Host callbacks and builds BarcodeViewModel from the host config, `GtinResolverFactory.create(application)` and the ArticleStore database. It then passes `null, 8, null` as trailing arguments. That pattern looks like a call to a Kotlin constructor with a default argument: bit 8 marks the fourth parameter as defaulted. So the coroutine dispatcher the view model uses is chosen inside BarcodeViewModel and not here. getActivityCallbacks uses the same `D3()` call.

The main change swaps the resolver for `MelleMexFactory.create(application)`. I could keep relying on the hidden default for the fourth parameter. I would rather pass `Dispatchers.getDefault()` explicitly. The synthetic-default call is fragile: if the constructor signature or its default mask changes, the call breaks silently. An explicit dispatcher makes the threading clear. It also points to where a test can inject its own. I need to confirm that BarcodeViewModel still takes four parameters and that the fourth is a CoroutineDispatcher. That probably changes together with the resolver type the second parameter expects, so the constructor signature likely changes in the same edit. I'll replace `D3()` with `requireActivity()` in both places. That makes the detached-fragment case explicit: it throws IllegalStateException instead of doing whatever the unclear accessor did. The null check on application and `release()` stay as they are.

Other call sites of GtinResolverFactory in the scan flow probably need the same migration, so I should search for them. A test should check that the factory produces a BarcodeViewModel wired to the MelleMex resolver and the default dispatcher. It should also check that creating it from a fragment with no activity fails loudly.